The image loader hooks into Glide's loading lifecycle through target classes and methods with unclear names (v2.j_2, v2.c_2, and overrides named j, n and u). They do not match Glide's public target API, so it is hard to tell which override runs on load start, on failure or on success, and the code is fragile against the Glide library the app builds with. Loading should instead go through Glide's standard, documented targets. The behaviour should stay the same: the same callbacks fire, thumbnails keep their rounded corners, and the long-image view is toggled as before.

GlideImageLoader currently has three places that pass a custom target to into(). Two subclass v2.j_2<Bitmap> with an ImageView. One overrides j, n and u to drive the callback's a() and b() methods, and the other overrides only u to decide whether the long-image view is shown. The third subclasses v2.c_2 and overrides u to wrap the bitmap in a RoundedBitmapDrawable with a corner radius of 8. The names carry no meaning. Judging by the parameters (an error Drawable, a placeholder Drawable, a Bitmap resource), j, n and u are probably load-failed, load-started and set-resource.

I'm mapping these onto Glide's own classes. ImageViewTarget<Bitmap> gets onLoadFailed, onLoadStarted and setResource, and BitmapImageViewTarget gets setResource. The super calls in onLoadFailed and onLoadStarted stay, so Glide still shows the error and placeholder drawables. The callback calls stay exactly as they are. I'm not choosing CustomTarget here, although ImageUtils moves to it for its bitmap and drawable loads. These targets are bound to an ImageView and rely on the view-sizing and drawable handling that the ImageViewTarget family provides. CustomTarget would drop that and load at the original size unless I supply sizes myself.

One edge case is that setResource in the ImageViewTarget family can be called with a null resource, not only with a loaded bitmap. The long-image path already checks for null before it reads the width and height and calls lc.i_2.q, so that check has to stay. The first target fires callback.b() from setResource without looking at the resource. I should check whether that call order is what callers expect, and not assume it is. The rounded-corner target hands the bitmap straight to RoundedBitmapDrawableFactory, so I should also look at whether it can receive null there.

Other callers of the v2 target classes in the project still need a look, since ImageUtils is changing in step. A test should pin down three things. The callback sees a() on start and b() on failure and on completion. The rounded thumbnail ends up as a RoundedBitmapDrawable on the ImageView. The long-image view becomes VISIBLE or GONE depending on the bitmap's dimensions.